The feature header carousel calls its pager, adapter and page indicator through unclear one-letter methods instead of the standard ViewPager and PagerAdapter API and the indicator's current count and selection methods. Refreshes, page titles and indicator state should behave reliably when articles change.

Today FeatureUpdateRunnable rebuilds the article id list, then refreshes the header through pagerAdapter.e(). If there is at least one article, it sets titleView from the article at viewPager.b(). It then pushes articles.size() and viewPager.b() into countIndicatorView through setPageCount and setCurrentPage. Because those names are unclear, nobody can tell whether e() really triggers a data-set refresh or whether b() is the current item. The adapter and page listener override a(int), c() and d() in the same style, so the pager probably never calls them. I will move all of it to notifyDataSetChanged, getCurrentItem, setCurrentItem, getItem, getCount and getItemPosition. I will also use the indicator's setCount, setSelectedIndex and getSelectedIndex rather than shimming the old names, so the whole header reads one vocabulary.

Other code has to move with it. FeaturePageChangeListener, the click and gesture listeners, FeatureNextClickListener and FeatureFragment all need the same renames. The bare viewPager.c() call in FeatureFragment goes away. I am not sure what it did, so that setup needs a second look. getItemPosition keeps returning -2 so pages are rebuilt on refresh. A test should check four things. After an update, getCount equals articles.size(), and the title matches the article at getCurrentItem. An empty list sets the indicator count to 0 and leaves the title alone. A null indicator is skipped.